The tests for the lookup jobs cover directory and mailbox search, recipient resolution and out of office, but nothing checks how the app handles certificate validation. When a signed message arrives, the signer's certificate is sent to the server for checking. If that path breaks, for example if an expired certificate is no longer reported as expired, users could trust a signature they should not. A test is wanted that sends an expired signer certificate through the app's validation request and confirms that the server's verdict reaches the caller.

The suite drives each screen request through SyncControllerService and waits for the DONE or FAILED broadcast with TestAccounts.awaitBroadcast. Recipient resolution is handled this way already. Certificate validation, done through SyncControllerService.requestValidateCert, has no coverage at all. So I am adding a case here in the same style, and I am widening the class comment to include certificates.

I need a certificate that is expired for certain, and I don't want to ship a fixture file that would also age. So I generate one at test time. I create an RSA key pair with KeyPairGenerator, self-sign with BouncyCastle's JcaX509v3CertificateBuilder for subject and issuer "CN=Kim Park", and sign it with SHA256withRSA. The validity window runs from three days ago to one day ago, so it ended yesterday, based on System.currentTimeMillis. I then Base64-encode the DER bytes, which is probably the form SignatureInfo sends. I pass null as the second argument to requestValidateCert. What that parameter means, and whether null is acceptable, still needs a look in the service. I also need to confirm BouncyCastle is on the test classpath.

The assertion checks the integer list extra "ValidateCertificate" on the VALIDATE_CERT_DONE intent and expects exactly one entry with the value 7. In EAS status terms that should correspond to an expired certificate, but the exact meaning depends on how the server code maps it. The point is that the status comes back per certificate and is not collapsed into a failure broadcast. Since the certificate is also self-signed, I have to check that the server reports the expiry and not a trust-chain status first.